On the smart observe map, tapping the map to close a station's info window redraws that station's marker. If another station is then clicked, the old hidden marker reappears next to the redrawn copy, giving duplicate markers. Only one marker per station should show.

In onMarkerClick, the previous highlight (oldMarker) is removed, and the station marker hidden by the last click, held in lastMarker, is shown again. Separately, the map touch handler checks whether lastMarker has its info window open. If so, it hides the window, casts lastMarker's object to AwsStResponse.Bean, builds a fresh marker from it with getMarker, adds that to markerList and removes the highlight. However, lastMarker still points at the hidden original. On the next marker click, the restore step brings it back, so the station shows both the original and the redrawn copy at the same spot.

The simplest fix is to clear lastMarker in the touch handler right after the redraw. That way the click path has nothing to restore. I could instead remove the hidden marker there, but nulling the reference is enough. The restore step probably checks for null already, and that needs a quick look. I'll also update both comments. A test should cover click, then map touch, then clicking another station, and confirm there is exactly one marker at the first station.